FeedData sits in a bare `item` package, while the rest of the feed item code lives under `app.feed.item`. Its title accessor is also exposed in getter style, `getDefaultTitle`. Callers such as the deviation tags holder have to follow that. We want FeedData under `app.feed.item`, with an idiomatic title API that every item and caller uses the same way.

Right now DeviationTagsHolder imports FeedData from `item` and reads `feedItem.defaultTitle` as a property. It uses that value as `boundId` to decide between two paths. A new item gets laid out again through `itemView.post`. The same item only toggles visibility. Once FeedData moves to `app.feed.item` and the title becomes a plain `defaultTitle()` function that subclasses override, the property access and the old import no longer compile. So the holder has to import the new package and call the function. The comparison logic stays the same.

Beyond this holder, every FeedData subclass has to switch from `getDefaultTitle` to `defaultTitle()`. Items like NoteItem and UserCardItem also need their feedItemType turned into an overridden property. The super call becomes positional instead of using `extra =` or `payload =`, so those constructor call sites change as well. Other importers of `item.FeedData` need a look too. A test should check that binding the same item twice skips the re-layout, and that a different title triggers it.